Saving or submitting node scores wrongly answers "300" in a common case. Batch-saving node totals, grades and comments, and submitting a node's total, are refused whenever the signed-in person is not the node's recorded handler. Anyone who legitimately works a node without being that handler gets the "handled by someone else" response and cannot save or submit. The "300" refusal should apply only when the node has been reassigned to another handler. Forced saves and automatic submissions should still skip the check, and the no-score ("500") rule should stay as it is.

Today `_saveNodeSumScoreAndGrade` reads the current person through `HRFilterUtils.getCurrentPersonId(ctx)`. For each bean it loads the `GradeTaskNodeInstInfo`. Unless `bean.isIgnoreStatus()` is set, it puts the id in `invalid` when `getNodeHandler()` is null or its id differs from that person. `_submitPerfScoreNew` applies the same comparison inline whenever `isAutoSubmit` is false and returns `ServerResponseConst.INVALID`. Both methods therefore tie permission to the signed-in identity matching the stored node handler.

That identity comparison is the cause. "300" is meant to warn that the node has moved to someone else, but the test used is "you are not the handler." That test also catches anyone acting on the node who is not that exact person. It also catches nodes with no handler at all, because a null `getNodeHandler()` counts as invalid. The node already records reassignment directly through `getReassignHandler()`, and that field is the fact the "300" response is meant to report.

I could widen the identity check instead, for example by also accepting the reassign handler or some list of allowed people. That keeps session lookups inside a facade method, and it would still guess at who counts as allowed. Keying the check on whether `getReassignHandler()` is non-empty states the rule the caller cares about: the node has been handed to another handler. It also makes save and submit agree without depending on the session. I will use `StringUtils.isEmpty` so that null and an empty string both mean "not reassigned." The rest of the save flow stays as it is. Ids still gather into `invalid` and `notAllowed`, the `else if` order keeps the no-score check second, and nothing is written unless every node passes. In submit, the null-node `FAILED` return still comes first. The new condition sits in the same place, before `setScoreStatus(ScoreStatusEnum.SUBMIT)`.

There are edge cases. A node with a null handler and no reassignment used to be refused and will now pass. I think that is correct, but it is a behaviour change worth knowing about. A reassigned node can still be saved with `isIgnoreStatus()` or submitted with `isAutoSubmit`, as before. When a node is both reassigned and given a total on a node that takes no score, it lands in `invalid` only, because the first branch wins. The check no longer looks at who is signed in at all, so any caller that reaches these methods on an unreassigned node goes through. I should confirm that access is limited further up, or at least check how callers rely on this. `isAutoGtnNode` is not involved in this check.

Other changes follow from this. The `personId` local and the `HRFilterUtils` import become unused and should go. Both Javadoc comments need to describe "300" as reassignment rather than "handled by someone else than the signed-in person." I should also look at what the front end says when it gets "300". If its message speaks of another handler, the wording probably still fits, but I want to check it.

Tests should cover the following. A save batch where one node has a non-empty reassign handler returns code 300 with that id and writes nothing. The same batch with ignore-status set goes through. A node with an empty reassign handler saves even when the signed-in person is not its node handler, and even when the node handler is null. A total on a no-score node, when not reassigned, still gives 500. For submit, a reassigned node returns INVALID unless the submit is automatic. An unknown node still returns FAILED. A plain node returns success and has its score status set to submitted.